The TV player's control row class is hard to read and maintain. Its imports use meaningless aliases, and its fields are named after adapters and presenter selectors when they actually hold a quality action, a favourite action and a set of subscriptions. Behaviour hangs on bare numbers: a raw string resource id for the fallback title, slot keys 1 and 4096 for the primary actions, and 336 for the supported transport actions. Please make the code self-explanatory without changing what the player row shows or does, so that future changes don't break it by accident.

Today PlayerSettingsRow extends PlaybackControlGlue, but the class is imported under the alias BaseItem. FragmentActivity and SettingsAction are likewise imported as x_2 and l0_2. The two SettingsAction instances are called qualityAdapter and bitrateAdapter, and the DisposableSet is called presenterSelector. None of these names fit. In onActionClicked, bitrateAdapter is the branch that toggles the station's favourite flag, and refreshBitrate sets its index from station.favorite. So anyone reading the click handling is misled about which button does what.

The numeric literals are the bigger risk. The fallback title comes from context.getString(2131951647), an integer resource id that can move whenever the resource set changes, and then the title would quietly point at some other string. onCreatePrimaryActions puts the actions at keys 1 and 4096, and getSupportedActions returns 336. These are PlaybackControlGlue's ACTION_CUSTOM_LEFT_FIRST and ACTION_CUSTOM_RIGHT_FIRST slots, and the bitwise OR of ACTION_SKIP_TO_PREVIOUS, ACTION_PLAY_PAUSE and ACTION_SKIP_TO_NEXT, which matches the existing comment "Skip to previous, play/pause and skip to next." Before I swap them I'll check in the leanback sources that the constants really give 1, 4096 and 336, so the layout and the transport buttons stay exactly as they are. The string should be R.string.tv_player_title. That needs an import of ru.jalvebex.R, and I have to confirm this resource is the one the old id points to.

I'm keeping this a straight rename and constant substitution, not a restructuring. I'll drop the aliases and import the real type names. The fields become qualityAction, favoriteAction and disposables, and every use follows: the index assignments in refreshBitrate, the subscriptions in onHostStart, the clear in onHostStop, the adapter.set calls in onCreatePrimaryActions, and the when branches plus the repository calls in onActionClicked. I could also rename refreshBitrate or fold the favourite logic elsewhere, but that spreads the change, and the method body still handles both indices, so I'll leave it. The SettingsAction ids 1 and 2 passed to the constructors stay as they are. They are the actions' own ids, not glue slots, and SettingsAction probably uses them to pick its icons, so I don't want to touch them without reading that class.

Edge cases are few because nothing behavioural should move. onActionClicked matches by object identity against the two fields, so renaming them changes nothing. getSupportedActions returns a Long, and the flag constants are Ints, so the OR has to be converted with toLong(). The QualityOptions ordinal comment still holds, because qualityAction.index still takes priority.ordinal.

The player adapter next to this class is getting the same cleanup. Its ExoPlayer, Player.Listener, PlaybackException and OkHttpClient aliases are going away, and its playback-state literals become Player.STATE_* constants. I'll keep naming consistent between the two, and check that anything else that builds PlayerSettingsRow still compiles against the unaliased FragmentActivity parameter type.

A test should pin down the visible contract. getSupportedActions should still return 336. onCreatePrimaryActions should place the quality action at key 1 and the favourite action at key 4096. With an empty station state, getMediaTitle should fall back to the tv_player_title string. Clicking the favourite action for a keyed station should flip station.favorite and move favoriteAction.index between 0 and 1. Clicking the quality action should call switchStreamQuality and play the result.